The dialog builders for SimpleDialogFragment and the list-dialog fragments currently expose single-letter methods such as a, b, d, e and f. Call sites that show the bind-phone prompts and the authcode channel picker are unreadable, and the overloaded a(...) forces explicit (CharSequence) casts just to pick the message variant. The builders are now being given descriptive names: createBuilder, setMessage, setTitle, setPositiveButtonText, setNegativeButtonText, setListener, setRequestCode and show. The auth-code helper has to call the new names. Every dialog must keep the same text, buttons, listener and request code as today.

In this helper, two error paths only do something special when the current activity's toString contains "BindPhoneActivity". One handles a parsed envelope and the other a raw errno with an error string. In both paths, status 50100 and status 50122 each open a SimpleDialogFragment. The dialog uses the server message as its body, R.string.bind as the positive button, R.string.cancel as the negative button and request code 125. The activity is attached as listener when it implements ISimpleDialogListener, and any other code falls back to a toast. A separate method adds a fragment, builds an AuthcodeDialogFragment list dialog titled R.string.authcode with request code 0, and registers an IListDialogListener. That listener sends by SMS for row 0 and by voice for any other row.

All of this is written against builder methods whose names are opaque letters. Here a sets the message or the listener depending on argument type, b sets the request code, e and f set the button texts, and d shows the dialog. The overloading of a is why the code casts to CharSequence: without the cast the compiler could pick another a overload. Since the builder classes are being moved to descriptive method names, the old calls here stop compiling, so this file has to move too. That is the whole need; the behavior should not change.

I map each call one for one. SimpleDialogFragment.a becomes createBuilder. The listener form of a becomes setListener, and the message form becomes setMessage, which lets me drop the CharSequence casts because the method name now states intent. e and f become setPositiveButtonText and setNegativeButtonText with the same resource ids. b becomes setRequestCode, and d becomes show. In the list-dialog method, builder.a(listener) becomes setListener, and b(0) becomes setRequestCode(0) ahead of the existing build(). I keep the outer casts to SimpleDialogFragment.SimpleDialogBuilder and AuthcodeDialogFragment.SimpleListDialogBuilder. The request-code setter probably returns a base builder type, and show or build live on the concrete one.

The four nearly identical dialog blocks are tempting to fold into one helper, or to collapse by testing for either status code. I leave that alone. This pass is a rename across many files, and mixing in a restructure would make it harder to check that each dialog still carries request code 125 and the bind/cancel labels. The duplicated branches, the toString check on the activity and the try block around the errno path all stay as they are.

The edge cases are about overload resolution. I need to check that envelope.getMesage() and error are strings, so setMessage resolves to the CharSequence variant and not a resource-id one. I also need to check that setPositiveButtonText and setNegativeButtonText have int overloads for R.string ids, since other call sites pass plain strings to them. The listener must still be set only when the activity implements ISimpleDialogListener. Other callers of these builders, such as the photo, image-view, bank-preview and server-call screens, move the same way. Any remaining single-letter calls elsewhere still need a look so the build is clean.

A test should pin down what the user sees and what comes back. On BindPhoneActivity, both a 50100 and a 50122 response, through the envelope path and the errno path, should show a dialog with the server message and bind/cancel buttons. The positive click should reach the activity's listener with request code 125. Any other code should still produce a toast. The authcode picker should open titled with the authcode string, and row 0 should trigger the SMS path while other rows trigger voice.